The team snapshot class does not compile. It refers to the nested collision-rule enum by a `$`-joined binary name, in both the import and the place where saved rule names turn back into constants. Restoring teams from a snapshot needs this class to build against the normal nested-type reference.

TeamSnapshot imports `net.minecraft.world.scores.Team$CollisionRule` and calls `Team$CollisionRule.valueOf(pe.collisionRule())` while it recreates each PlayerTeam from teamsByName. The `$` form is a binary class name. Java source does not use it to reach a nested type, so the reference probably fails to resolve. The fix is to import the outer `Team` type and write `Team.CollisionRule`. I could instead import the nested type directly with a dotted import. I prefer qualifying through `Team` because the outer type is a clearer anchor, and any other nested Team types in this file could use the same import.

The behaviour stays as it is. `valueOf` still throws for any name that is not a constant, as the existing comment says. Friendly-fire setting and the two-pass order, where all teams are created before lookups, are untouched. Other files likely carry the same `$` pattern and need the same correction, so I should check them. A test should restore a snapshot for each CollisionRule constant and check the rule on the new team. It should also confirm that an unknown rule name still throws.